The exit-dialog rating listener is typed against an opaque binding class, `il`, from an unrelated package. It reads the "Rate US" / "Feedback" button through a one-letter field, `f`. Nobody reading the listener can tell which view it shows, hides or relabels. MainActivity2 and its other listeners are moving to named view-binding classes for their layouts, so the exit dialog's rating behaviour should use the exit dialog's own binding, with a readable name for the action button. Behaviour must stay the same: a positive rating hides the exit and cancel row and shows the action button, labelled "Rate US" at 5 stars and "Feedback" otherwise. A zero rating reverses this.

Today `ExitDialogRatingListener` holds an `il` instance and, in `onRatingChanged`, ignores the value and fromUser arguments. It reads the rating from the binding's rating bar `g`. If the rating is above 0.0F, it sets the `LinearLayout` at `d` to visibility 8 and the `Button` at `f` to 0. It then labels that button "Rate US" when the bar reads exactly 5.0F, and "Feedback" otherwise. For zero it sets the row back to 0 and hides the button with 8. None of this logic is wrong; the problem is that the type and the field name say nothing about the exit dialog layout.

The exit dialog now has its own `ExitDialogBinding`, which MainActivity2 imports. It keeps the names `d` and `g` for the button row and the rating bar, and calls the third view `actionButton`. I swap the import, the field type, the constructor parameter and the local variable to `ExitDialogBinding`, and change the three `f` accesses to `actionButton`. I leave `d` and `g` alone because the binding keeps those names. Renaming them here would mean changing the binding and its other users as well. The casts become redundant but harmless, so I keep the edit narrow.

Whoever builds the listener, probably in MainActivity2's exit-dialog setup, now has to pass an `ExitDialogBinding` instead of an `il`. That call site needs a look. The exact 5.0F comparison and the `> 0.0F` bound stay as they are. A test should set the bar to 0, to a value between 0 and 5, and to 5. It should check the row and button visibility each time, and the "Feedback" versus "Rate US" label.